The team-picker adapter, ChooseTeamAdapter, does not fit the RecyclerView API it is built on. Its view-holder factory takes a parameter type the framework never passes. Its remove and click code call short, unexplained methods where the standard RecyclerView notifications and position lookup are meant. As a result the adapter cannot build or run as a proper adapter. Tapping a team in delete mode needs to remove the tapped team from the grid and tell the list it changed, and a tap after a removal should still act on the right team.

Right now `onCreateViewHolder` declares a `RecyclerView` parameter and carries `@Override`. `RecyclerView.Adapter`'s abstract method takes a `ViewGroup`, so this does not override anything and the adapter's contract is not met. I change the parameter to `ViewGroup` and add its import. The body can stay as it is, because `inflate` already accepts the parent as a `ViewGroup`.

`removeItem` drops the team from `teams` and then calls `o(i)` and `l(i, this.teams.size())`. Those names are unclear, but from the arguments the intent is plainly "item removed at i" followed by "range changed from i". I switch to `notifyItemRemoved` and `notifyItemRangeChanged` and keep the same arguments. Calling these instead of `notifyDataSetChanged` keeps the removal animation and rebinds only the rows from `i` onward.

The click listener finds the team through `Holder.this.d()`, both to read `clickedId` and to pick which row `removeItem` drops. I use `getAdapterPosition()`. I don't capture the bind-time position, because rows shift after every removal, and a position stored at bind time would point at the wrong team on the next tap. The order stays the same: the id is read first, the slot is cleared, `selectedTeams.delete(clickedId)` runs, and only then is the row removed.

A test should check several things. The adapter inflates rows. Deleting the first, middle and last team removes exactly that team from `teams` and from `selectedTeams`. A second tap after a removal resolves to the team now shown at that spot.